Several school-work exercise screens call EventBus and the MaterialDialog builder through one-letter method names such as c, b, a, h and m. These calls are unreadable. One name like b stands for several different settings depending on argument type, so nobody can tell at a glance what a dialog sets or what an event call does. The exit and pause dialogs and the delayed answer-result event should be written against the libraries' normal, descriptive API, keeping the current dialog content, colours, buttons, cancelability and event codes. The view-setup helper should also follow the same naming as the sibling exercise activities.

Right now SchoolWorkExamExerciseActivity builds its two dialogs with chains like `.b(exitMessage).b(color).a(stateList).b(stateList).h(...).m(...).a(callback).c()`. It posts event 876 with `EventBus.getDefault().c(...)` inside a `postDelayed` of 300 ms. The same pattern appears in SchoolWorkPracticeExerciseActivity, SchoolWorkExerciseActivity and HomeworkAnswerCardFragment. That one-letter API is the problem: it hides intent, and every reader has to work out each call again from its argument types.

The mapping has to follow overload resolution, not the letter. `b` takes a String in one place, an int colour in another, a ColorStateList in a third and a boolean in the pause dialog. So b(String) becomes `content`, b(int) becomes `titleColor`, b(ColorStateList) becomes `negativeColor` and b(false) becomes `cancelable(false)`. Likewise a(String) is `title`, a(ColorStateList) is `positiveColor` and a(SingleButtonCallback) is `onPositive`. d(int) is `contentColor`, h and m are `positiveText` and `negativeText`, and the closing c() is `show()`. On EventBus, c is `post`. I keep the order and arguments of every call, so each dialog should configure exactly what it does today. The exit dialog sets a title colour without setting a title. That probably has no visible effect, but I carry it over as `titleColor` unchanged rather than guessing at intent. I map the calls one-to-one instead of adding a shared dialog helper. A helper would be tempting given how alike the exit and pause dialogs are across the activities, but it would mix a naming cleanup with a structural change.

I'm also renaming the private `initViews` to `setupViews` and updating the call in `initContent`. The same rename happens in the sibling activities, where it is called from `initContent` or `initViewsAndEvents`. I need to check that nothing else in this class, and no base-class method, still expects the old name. The method is private, so the rename should stay local.

Edge cases are about preserving semantics. The pause dialog must stay non-cancelable, so the only way out is the positive button that calls `startTimer()`. Otherwise the timer could stay stopped. The exit dialog's positive callback keeps its existing condition, which saves only when the answer store holds entries. The 876 post stays inside the 300 ms `postDelayed` on `mViewPager`. The other affected files need the same treatment: the practice and plain exercise activities, and the answer-card fragment. In that fragment `RxView.a` becomes `clicks` and `HomeworkDataManager2` becomes `HomeworkDataManager`. Every place that used the short names has to move together, or the build won't line up with the library API.

A test should pin down the behaviour. The exit dialog shows the exit-homework text with OK and Cancel, and confirming runs the save path only when there are answers. The pause dialog shows its title and message with a single "go on" button, can't be dismissed by back or an outside tap, and restarts the timer on confirm. An EventCenter with code 876 and the answer result is posted after the delay. Beyond that, a successful compile against the library is the main check that every renamed call resolves to the intended overload.